The sticker share screen works, but its code is hard to maintain. Variables have meaningless names such as booleanExtra, str, i, file2, file3 and createBitmap. Raw literals like -1, "mounted" and "android.intent.action.SEND" stand where Android constants exist. There are redundant casts and throwaway local aliases, and the JPEG path is built with two StringBuilders. I want this activity, and its sibling sticker activities, to read clearly with descriptive names and framework constants. Runtime behaviour must stay exactly the same: the pack details, up button, sticker sharing and pack validation.

This activity shows a third-party sticker pack in a grid. Tapping a sticker copies the image onto a white background, writes it as JPEG into a ".Love Stickers" folder on external storage, and opens a share chooser through a FileProvider URI. The logic is fine. What gets in the way is the naming and the literals. In onCreate the up-button flag is called booleanExtra. onStickerSelected takes (String str, int i) and shadows the stickerPack field with a local of the same name. The background task juggles file, file2 and file3. Anyone reading has to work out what each piece means.

I'll rename by meaning. The flag becomes showUpButton. The callback parameters become imageFileName and position. The intermediate bitmap becomes whiteBackedBitmap, the folder becomes directory, the output becomes file, and the validation result becomes isValid. Each literal gets its framework constant, and each pair has the same value. Color.WHITE is the -1 passed to drawColor. Environment.MEDIA_MOUNTED is "mounted". Intent.ACTION_SEND and Intent.EXTRA_STREAM are the two intent strings. Because the values match, behaviour can't shift. The casts on findViewById and getParcelableExtra can go, since both calls are generic and infer the target type. The varargs calls become execute(this.stickerPack) and execute(), which pass the same arrays as before.

One spot needs care: the IOException branch in doInBackground. Today it returns `file`, which was declared null at the top and never assigned, so the method returns null on failure. I'll drop that dead declaration and return null explicitly. onPostExecute already checks for null, so a failed write still shows no chooser. The two StringBuilders produce the storage directory, a separator, ".Love Stickers", a separator and "sticker.jpeg". I'll replace them with one concatenation giving that same path, so the file the FileProvider shares does not move.

Several locals only alias a field, such as validatePackTask in onPause and adapter in the span-count helper. I'll read the field directly. All of this runs on the main thread, so reading the field twice is no riskier than keeping a copy. In ValidatePackTask.onPostExecute the activity is fetched into a local and never used, so that line goes and the method stays empty. I'm not adding logic there. I could have pulled the ".Love Stickers" name into a shared constant, but it appears only twice here. A new constant would also broaden the change beyond renaming, so I'll keep the literal.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. The pack list activity gets RecyclerView.VERTICAL instead of 1 and a named divider decoration. The entry activity gets View.GONE instead of 8 and varargs for getString. The info activity gets the Intent action and extra constants. Each carries the same promise that values stay equal and only names change. Any other files touched alongside still need a look with that same rule in mind.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting a sticker at a given position should share that sticker's URI. The written file should sit at the same ".Love Stickers/sticker.jpeg" path with a white background. The chooser intent should carry ACTION_SEND, type image/jpeg and the stream extra. The up button and title should follow the "show_up_button" extra, and a write failure should lead to no chooser being shown.